The level-progress code uses misleading names. The array that records which random levels were already picked in a challenge round is called `bonusItems`, and other names are similarly confusing. Rename these so the code reads as what it does, with save and load behaviour unchanged.

In `LevelProgress`, the helper that resolves a challenge slot to a concrete level is called `charFor`. It stores each randomly drawn level in `bonusItems` so that later draws in the same round can avoid repeats, and a retry can read the stored level back. None of these names say that. I'm renaming them: `levelFor`, `pickedLevels`, `savedBallsLeft`, and `retry`/`preview` for the flags. Then I'm updating every call site, which means `LevelLoader`, `GameCore` and `GameLoop`, plus this save manager.

In the save manager, the write path and the read path both loop over the array's length. They write or read one 4-byte big-endian int per element, right after `level`. Only the identifier changes. The length stays 10 and the byte order stays the same, so existing save records still load correctly. A round-trip test should write a save with known `pickedLevels` values, read it back, and check that every element and the offsets that follow match.